The JSF tag classes, such as the title tag, pass bare numbers like 5, 11, 1, 10 and 9 to Utils.setPropertyGeneric to say what kind of value each attribute holds. Nobody reading a tag can tell what a given number means without opening Utils. The comments in these tags even restate the codes ("type code 11 for colors and 10 for Font") to make up for it. I want every call to say by name what kind of value it converts, with behaviour exactly as it is today. That makes the tags easier to review and harder to get wrong when new attributes are added.

Today, after checking that the application is not null, the title tag's property-setting method makes one Utils.setPropertyGeneric call per attribute: Alignment, BackColor, DrawingArea, Flags, Font, Gap, LineGap, Text, TextColor and URL. Each call passes the raw attribute value, the property name, a numeric kind code, the component, the application, and either null or a lazily loaded editor Class cached in a static field. The codes follow a pattern. Alignment, Flags, Gap and LineGap use 5. BackColor and TextColor use 11. DrawingArea uses 1. Font uses 10. Text and URL use 9.

The trouble is that these numbers only mean something inside Utils. Part of the comment above BackColor exists to translate 11 and 10 into "colors" and "Font". The same integers are repeated across many sibling tags: the title dockable tag, the annotation balloon tag, the constant line tag and more. A typo such as 10 where 11 was meant would compile and silently change how a value is converted.

My plan is to refer to the kinds by name on Utils: INTEGER for 5, COLOR for 11, BOOLEAN for 1, OBJECT for 10 and STRING for 9. The names come from how each code is already used here. Integer-valued enums and counts use 5, colors use 11, the DrawingArea flag uses 1, free text and URLs use 9, and Font, a structured value edited through the property sheet editor, uses 10. That is why Font maps to OBJECT rather than to some font-specific kind. I need to confirm that Utils declares these names with exactly these values, or add them there. Each one must be a compile-time int constant equal to the old literal, so the setPropertyGeneric signatures stay as they are and no dispatch inside Utils changes. An enum would read even better, but it would change the parameter type and force every caller and the Utils switch to change together. Plain named int constants give readable call sites with no change in behaviour.

Everything else on each line stays as it is. The lazy ternaries that fill stringAlignmentPropertyEditorClass, propertySheetEditorClass and titleFlagPropertyEditorClass keep their form, so BackColor, Font and TextColor still share one cached editor class. Flags still passes the trailing true and so still reaches the other overload. Only the kind argument changes. I also rewrite the comment about BackColor, Font and TextColor so it talks about COLOR and OBJECT instead of 11 and 10. Otherwise the comment would keep numbers that no longer appear in the code.

This has to happen across all the tag classes at once, not only the title tag. The other tags repeat the same codes, and their comments (for example, "DrawingArea uses type code 1") need the same treatment. After the sweep I will search the tag package for any setPropertyGeneric call that still passes a literal, and for comments that still mention numeric codes. Any code used elsewhere that none of these five names cover needs a look before I give it a name.

For tests, the main thing to check is that nothing changes. One test should assert that Utils.INTEGER, COLOR, BOOLEAN, OBJECT and STRING equal 5, 11, 1, 10 and 9, so a later renumbering cannot quietly break every tag. A second test should run the title tag's property setting with sample values for each attribute: an alignment, a color, a boolean, flags, a font, the two gaps, text and a URL. It should check that the component ends up with the same properties it had before the change.